FlipboardActivity and FlipboardManager carry several fields that are duplicate names for the same state. The activity has prefs alongside sharedPreferences, running alongside isRunning, active and resumed alongside isForeground, and openedFromApp alongside launchedInternally. The manager has prefs, preferences and E for the one settings object, plus several user and flag aliases. Readers can't tell which name is canonical, and every lifecycle callback has to keep the copies in step. Each piece of state should have exactly one name everywhere it is used, and behaviour must not change.

Right now FlipboardActivity keeps mirrored state. onStart writes `running = isRunning = true`. onResume writes `active = isForeground = resumed = true`, onPause clears the same three, and onStop clears running and isRunning. onCreate reads the launched-by-activity extra into openedFromApp and then copies it into launchedInternally. The activity also holds two fields, prefs and sharedPreferences, both taken from the manager. On the manager side the comment says prefs, preferences, sharedPreferences and E are "the same object". The code here reads "always_allow_rotation", "auto_lock" and "do_first_launch" through prefs. onSettingsClosed checks active.

None of this is a bug today, because each assignment sets the copies together. The need is maintainability. Any new callback or subclass that writes only one of the aliases would split the state quietly, and a reader cannot tell which name is authoritative. The javadoc already describes the pairs as "the same state", so I'll keep one name per concept. The survivors are sharedPreferences, isRunning, isForeground and launchedInternally, because the manager keeps sharedPreferences as its one name for the settings object.

I could keep the aliases and mark them deprecated, or turn them into getters that forward to the canonical field. That would still leave two spellings in use, and final fields like prefs can't be turned into accessors without touching every caller anyway. The aliases are public fields, so removing them breaks only compile-time references, and the compiler will list every one of them. That is the best guarantee I can get that nothing is missed. So I remove them outright and rewrite the callers.

Behaviour must stay identical. onSettingsClosed switching from active to isForeground is a straight substitution, because both were set and cleared in the same statements. launchedInternally now receives the extra directly with the same false default. The preference reads keep their keys and defaults: "always_allow_rotation" defaults to false, "auto_lock" to true, and "do_first_launch" to true. The one thing to confirm in FlipboardManager is that the single sharedPreferences field is the same "flipboard_settings" instance the removed names pointed at. If any alias had been initialised from a different preferences file, redirecting its readers would change what they see. The manager's comment says they were the same object, but I'll check the constructor assignment before relying on that.

The manager side needs the same treatment everywhere. LoginActivity$6 reads preferences. LaunchActivity, User and UsageManagerV2 read prefs. All of them move to sharedPreferences, and User's listener registration now happens on that field. Subclasses of FlipboardActivity that read running, active, resumed or openedFromApp have to move to the surviving names. So do views using FlipboardManager.t, the user aliases such as sections or accounts, and the debug booleans that go away. I'll rely on a full compile of the project to find these rather than trusting a search.

There is little new logic to test. A lifecycle test should pin down that isRunning is true between onStart and onStop, and that isForeground is true between onResume and onPause. It should also check that onSettingsClosed calls recreateContent only while the activity is in the foreground. Starting the activity with and without the launched-by extra should set launchedInternally accordingly. A preference test should confirm that writing "auto_lock" false through sharedPreferences keeps the screen on after applyAutoLock, and that the first-launch check in LaunchActivity.isFirstLaunch still reads the same values as before.